The same test helpers are copied into several test classes, and the copies have drifted apart. The "press a key" helper sends down and up and then runs the main looper in some tests. In others it skips the looper, and in one it sends only the key-down. The live player test needs one shared version so key presses behave the same everywhere.

The live test also has coverage gaps. It jumps to a mid-range channel number and never checks the last channel or full screen. It also marks a channel locked by editing the in-memory list, when that lock should come from the panel's own adult marking.

Right now the live test class defines its own `key`, which dispatches `ACTION_DOWN` and `ACTION_UP` and then idles the main looper. It also defines its own `text`, which reads a `TextView` by id. Its number-entry scenario presses 5, expects `txt_num` to show "5", waits 2000 ms and expects 202.ts to play. It then checks that `DPAD_CENTER` does not go full screen. After that it calls `setIs_locked(true)` on `channels.get(2)` before it clicks that row and walks through the PIN dialog.

That last step is the weak point. Forcing the flag from the test proves only that the dialog appears once something is already locked. It never checks that a channel the panel marks adult reaches the live list as locked.

The scenario also stops short. It never enters the highest channel number, and it never follows a channel switch with a second click on the now-playing row. Pressing 8, the highest number and the last channel, is the end case I want. It should play 302.ts. A click on list position 7 should then set `is_full`, and `DPAD_CENTER` should bring back the list view for the rest of the flow.

For the lock, I drop the manual `setIs_locked` and rely on the fixture data. Probably Parliament Live at position 2 is flagged adult there, and that fixture data needs a look to confirm. A wrong PIN ("1234") must toast `pin_incorrect` and leave 302.ts playing. The following " 0000 " attempt stays as it is.

For the helpers, the obvious route the code suggests is to keep per-class copies and patch each one. That is exactly how they drifted, so I'm moving `key` and `text` into `AppTestSupport` next to `home`, `next`, `server` and `waitFor`. The shared `key` will always send down and up and then idle the looper. The live test already behaves that way, so its behaviour does not change.

Once the helpers move, this class no longer needs its `TextView` import, and it gains static imports of `key` and `text`. The other tests that had copies, including the EPG, movie and settings tests, switch to the shared ones.

The settings test's `text` took a `Dialog`, not an `Activity`. It has to read dialog views inline instead. Its `key` sent only the key-down, so its steps need re-checking now that key-up and a looper idle come with every press.

The test should pin down the shared key semantics as they hold today. It should check number entry at the upper bound, with "8" shown in `txt_num`, 302.ts both playing and requested, and full screen entered on the second click of the current row. It should also check that a panel-sourced adult channel demands the PIN, and that a wrong PIN keeps 302.ts playing.